On the events page, while an NVR recording plays back, the snapshot button should save the picture that is currently playing into the album and confirm it with the usual "saved to album" toast. Today nothing supplies the fragment with decoded frames. Users expect the snapshot to capture what they are watching, so the button needs to work.

In EventDeviceFragment, the right_image click builds a SavePhoto from the `bitmap` field and calls savePhotoToSystem. Nothing in the fragment sets that field from the playing video, though. It registers only as a BridgeService.PlayInterface through CPPPPChannelManagement, and its callBaceVideoData is empty, so the snapshot has no picture of the frame. The decoded pictures come from H264DateCallBackService. So I'll make the fragment implement H264DateInterface and turn each CallBack_H264DecderDate buffer into a bitmap with GLView.getBitmapByYUV. Registration has to follow the existing play interface: set it where setPlayInterface(this) is called, and clear it in onPause and in onHiddenChanged(true). If I left it registered, a hidden fragment would keep taking frames. Before the first frame arrives the bitmap is null, so the click handler should skip saving in that case.

The test in EventIpcShowUpActivityTest needs the decoder service running, so it builds H264DateCallBackService with Robolectric and destroys it at the end. It waits for the playback position to move, which means frames have come through. Then it taps right_image and waits for ShadowToast to show ZhaoPianYiBaoCunDaoWDXC. That pins down that the picture that is playing actually gets saved.